The file-sending view model marks its BLE observer callbacks with a different thread annotation than the rest of the app's observers, so its intended threads (background for write callbacks, main for connection changes) may not be honoured. That risks delays blocking the UI or LiveData being set off the main thread. Make it consistent with the other observers.

Right now `SendFileViewModel` puts `@Subscribe(ThreadMode.BACKGROUND)` on `onCharacteristicWrite` and `@Subscribe(ThreadMode.MAIN)` on `onConnectionStateChanged`. The doc comment says the write callback runs on a background thread so the delay sleep blocks only that thread. The other observers in the app, such as `BleDevicesViewModel`, `ServicePager` and both `ConnectionPage` classes, are being moved to `RunOn` from `cn.wandersnail.commons.poster`. My guess is that observer dispatch looks only for that annotation, which means `@Subscribe` here may be ignored and both callbacks would run on whatever thread the default is. The fix I'd rather make is to switch both methods to `@RunOn` with the same `ThreadMode` values and change the import. Moving the sleep or posting by hand inside the methods would only cover the gap the annotation should already close.

The method bodies stay as they are. That includes the `sending.value!!` check on `TAG_SEND_FILE` and the check that the state is anything other than `SERVICE_DISCOVERED`. I still need to look for any other `@Subscribe` left on observer overrides elsewhere. A test should confirm that `onCharacteristicWrite` runs off the main thread and that `onConnectionStateChanged` runs on it.